The smart control mode screen is hard to follow because its message routing is written with bare numbers. The local loader posts 65538 to refreshHandler, and the constant declaration needs a comment to explain that this equals LOCALGETDATA. The server reply is handed to ConstuctDataFromServer with an unexplained 19. There are also small leftovers: a throwaway temporary variable and a map that is created twice. The screen should read clearly, with every code named where it is used. Behaviour must stay exactly the same.

Right now refreshHandler switches on REMOTEGETDATA (65537) and LOCALGETDATA (65538). The local loader thread still sets msg.what to the literal 65538, so the match with LOCALGETDATA is only by value, and a comment on the declaration exists just to say so. The server path builds a ConstuctDataFromServer with refreshHandler and the integer 19 as its request code. Nothing at that call site says what 19 means. On top of that, the remote branch stores json.getString("ac0x0558") in a temp variable that is used once. The list builder also creates a HashMap and then immediately replaces it with another new HashMap.

I'll have the loader use LOCALGETDATA directly, which lets the explanatory comment shrink to a plain description of the message codes. For the 19, I'd rather refer to a named request code on ConstuctDataFromServer, REQUEST_MULITY_MODES, than add a local constant in the activity. That class is where request codes are interpreted, so the name belongs there, and other callers can share it. I still need to check that this constant exists on ConstuctDataFromServer and that it equals 19; otherwise the handler would receive a different code. The other changes are mechanical: inline the temp into the refreshUI call, and drop the redundant second allocation. The second map is the one that gets the "title" and "info" entries, so nothing depends on the discarded instance.

No behaviour should change. A test should confirm that the local path still delivers a LOCALGETDATA message whose obj is the string from getMuiltyModes(). It should also confirm that the remote path still reaches refreshUI with the trimmed, quote-stripped ac0x0558 value, and that ConstuctDataFromServer receives request code 19.